The payment flow reports failed checks through several different helpers. In this handler those are r6.d.m for illegal-state cases and r6.d.j for argument checks. Other payment classes use Logger.fail, Logger.failState, Errors.report, StateChecks.fail, Checks.fail or Failures.raiseState for the same situation. This makes the code hard to read and hard to search. We want a single, clearly named entry point for "check failed" and "requirement failed" reporting, used the same way across the payment code. The messages and the control flow around each call should stay as they are.

In SdkPayCallbackHandler there are two kinds of failure report. When a FragmentTransaction is not allowed onto the back stack, the code calls r6.d.m with that message and returns null. When period DTOs are converted into TrialPeriod, PromoPeriod or MainPeriod, a missing currency or price, or an unknown period type, triggers r6.d.j with a message and then returns null. The names m and j say nothing about intent, and sibling classes spell the same back-stack failure six other ways.

I'm routing everything through one errors.Failures class. checkFailed covers state failures, the equivalent of Kotlin's check. requireFailed covers argument failures, the equivalent of require. I keep the split rather than folding everything into one method because this handler already separates the two cases, and I don't want to change what gets raised in either. One thing I notice is that the period cases are keyed "START" and "STANDARD" while their messages say PROMO and MAIN. I leave the message text exactly as it is, since only the call site is moving.

The other payment classes get the same treatment. That covers PurchaseClickListener, PurchaseClickListener2, EmailReceiptLambda, PurchaseCreationViewModel, PaymentNavigator and the class that imports SdkPayCallbackHandler. Their old imports go away, and one comment that names raiseState is updated. Every `return null` or skipped commit that follows a call stays in place, because a caller may still reach those lines if the helper does not throw. Whether Failures.checkFailed and requireFailed throw, and which exception types they use, still needs a look to confirm they match the old helpers.

Tests should pin down a few things. A transaction that refuses the back stack must go through checkFailed with the exact message and must never be committed. A TRIAL, START or STANDARD period that lacks currency or price must produce the matching requireFailed message. An unknown type must report "Unknown period type: " followed by the value.